The SignalR event handlers and popup-menu click paths in MessagingService cast each listener field to ICallbackResult or ICallbackPopupMenuResult before using it. These casts do nothing, because the fields already carry those types. They clutter about two dozen handlers, trigger redundant-cast warnings from the IDE and lint, and make readers wonder whether a field might hold some other type. The goal is to drop the needless casts so the handlers read plainly and the warnings go away. Runtime behaviour, including which listeners fire and with what arguments, must stay exactly the same.

Each hub subscription registered through signalr.on follows the same pattern. HomeItems, LoadHistory, UpdateChunkHistory, NewMessage, UpdateSeen, the user-status handler, ChatItemUpdated, UpdateMessage, ChatItemDeleted, AllPvChatsDeleted, SomeMessagesDeleted, ChatMemberChange, ChangeStateManager, MessagePinned and MessageUnpinned all do it. The handler copies a static listener field into a local, writing an explicit cast such as (ICallbackResult) chatItemsListener. It then null-checks and calls onResult(true, o). The popup click listener, the selection-mode tap path and the touch handler near the end of the class do the same with (ICallbackPopupMenuResult) popupMenuListener before calling onResult with R.id.btnSelect or the clicked view id.

None of those casts changes anything. I'm not touching the field declarations. So if the assignments compile once the casts are gone, the fields must already be declared as ICallbackResult and ICallbackPopupMenuResult, or as types assignable to them. That is almost certainly the case. The casts are probably left over from a time when the fields were typed more loosely, perhaps as Object or a shared base. The compiler already treats them as identity conversions and flags them as redundant.

The fix is to delete the cast expression at every site and keep everything else in place. That means the local variable, its declared type, the existing null check and the onResult call. I considered going further: dropping the locals and calling the fields directly, or folding the repeated try/null-check/invoke blocks into one helper. I'm not doing that here. Those are refactors with their own review burden, and keeping the local copy preserves the current structure exactly. The goal is a purely mechanical cleanup that anyone can verify by eye, with no chance of altering which listener runs or when.

I need to look at a few edge cases. Removing a cast can change overload resolution or generic inference when the expression is passed straight into a method. Here every cast sits on the right-hand side of a local variable declaration whose type is the same as the cast type, so nothing else depends on it. The ChangeStateManager handler receives a boolean.class payload. That goes through onResult(true, o) unchanged and never touched the cast. The SomeMessageDeleted path that builds a VmSomeMassageDelete from o.message_id and forwards it also keeps its logic; only its cast goes. A cast that had been failing at runtime would have thrown ClassCastException inside the try blocks. Since the declared types already match, no such failure could happen, so removing the casts cannot hide one.

Nothing outside this class should need to change. The fields keep their names and types, and the callers that assign them are unaffected. I'll still search the project for other explicit casts of these same fields, in case the pattern was copied elsewhere. Catching them now would keep the codebase consistent, but I'll only touch this file if that's where they all live.

As for tests, this cleanup has no observable behaviour change, so the main check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests that drive the hub handlers or the popup and selection paths should pass unchanged. If such tests are thin, one worth having would register a fake ICallbackResult on a field like newMessageChatActivityListener, fire the event, and assert that onResult receives true and the same payload object. A similar test would do the same for popupMenuListener with R.id.btnSelect and the item.